The model-catalogue helper has collected many alternative names for the same few operations. A single model-code lookup can be called six different ways, and there are five names for reloading the catalogue from the local cache. Some of these names suggest behaviour they do not have. `getAllModels` actually reloads the catalogue, and `supportsSensorData` only checks whether a model is known. Readers cannot tell which name is the real one or whether two names differ. I want each lookup, match check and reload reachable under one clear name, and all current callers kept working through that name.

Inside the companion object, each redundant function is a one-line `@JvmStatic` forward to a canonical one:

- Model lookup: `getModelByCode`, `getModelByModelCode`, `getModelInfo`, `getModelConfig`, `getDeviceModel` and `getDeviceInfo` all return `findModelByModelCode(modelCode)`.
- Gateway and child lookup: `getGatewayModel` returns `findMainProductByModelCode`. Both `findChildModel` and `getChildModel` return `findChildProductByModelCode`.
- Matching: `getIsDeviceMatch` and `supportsChildModel` both call `isDeviceMatch`.
- Visible models and columns: `initVisibleModels` returns `getVisibleModels()`, and `getProductColumns` returns `getRootProductColumns()`.
- Reloading: `loadLocalModels`, `loadModels`, `loadOtherModels`, `loadDeviceModels` and `getAllModels` all return `reinitialize()`.

None of them adds logic, so deleting them changes no behaviour as long as every caller moves to the function the alias forwarded to.

Some of these names mislead, which is the strongest reason to remove them rather than just document them. `supportsSensorData` carries a comment about sensor readings, but it only returns `isKnownModel(modelCode)`, so a reader would assume a capability check that does not exist. `getAllModels` reads like a getter but reloads from the local cache. `initVisibleModels` implies setup, but it is the same call as `getVisibleModels`. I considered marking them `@Deprecated` with replacements instead. Because each body is a pure forward, though, rewriting the call sites is mechanical. Keeping deprecated names around would only prolong the confusion.

I keep the remaining entry points: `findModelByCode(Int)`, both `findDeviceInfo` overloads, `findProductByGroupCode`, `isSupportedModel` and `getExtraModels`. The Int `findModelByCode` is still an alias, but I am limiting this pass to the names listed above.

Every caller has to change in the same step, or the build breaks. Because the functions are `@JvmStatic`, Java callers use them too, so Java sources need a look as well as Kotlin ones. The fragments that add child devices, choose real devices and show the HTP115 panel call `getModelByCode`, `getModelInfo`, `getGatewayModel`, `getChildModel`, `initVisibleModels` and `getProductColumns`. Each becomes its canonical target with the same argument. Nullability carries over: the gateway and child lookups already took `Int?` and their targets accept the same. The `?: 0` fallback for a missing sub-device stays in the caller. The callers of the reload aliases, `supportsSensorData` and the match aliases still need a search across the project.

The main check is that the project compiles with no reference to any removed name. A small test could also pin down that `findModelByModelCode`, `findMainProductByModelCode`, `findChildProductByModelCode` and `isDeviceMatch` return the same results the old aliases did for a known code, an unknown code and a null code where allowed. The test should also confirm that `getVisibleModels` still fills `visibleModels` as the old `initVisibleModels` call did before the clone in the device chooser.